The new paper-answering screen has nowhere to keep or look up its per-user state. It needs to know whether the user is a guest, and to remember the chosen font size, text colour and background between sessions. It also needs the server address of a paper's questions and a place to store the time spent on each paper. Without these, the screen cannot load papers, keep its settings or track time.

Today the preferences helper holds course sync times and plain string values, but nothing the paper screen needs. I am keeping all of this in the same helper and building on its existing getString and putString, rather than opening a separate store, so everything stays under one preferences file. The guest flag counts as true only when the stored string is exactly "1". The three reading settings go into one comma-joined string. Before splitting, I append two extra commas and split with a negative limit, so there are always at least three parts. Any part that is missing or does not parse falls back to 1, which keeps a first run or an unparseable value within the 1..6 range.

The paper address is built from ApiUrls.serviceUrl using the GetQustionsForClient method with questionID and paperID. This matches the new parser, which reads that method's answer. Time spent is stored per bank and per paper as seconds in a string; subjectId is accepted but not used for now. Tests should check that settings round-trip, that an empty value gives 1,1,1, and that a paper opened with bank 101 and paper 1011 loads its questions.